In the engagement list a user joined, rows sometimes show the wrong thing after scrolling. When a sign-up or cancel answer comes back late, its label can land on a different date's row, because that row has since been reused. Rows with an unrecognised status, or with a date that cannot be read, keep the button label or the day and month left over from another date. Also, after a complaint goes through, its reason dialog stays open. Each row should show only its own date's state, and a successful complaint should close the dialog.

In onBindViewHolder the poster gets "查看详情". Anyone else gets a label chosen from status: "1" and "3" give sign-up, "2" gives cancel, and "4" gives a complaint label that depends on u_plaint. Any other status sets nothing, so a recycled holder keeps whatever text its last item had. The click handler dispatches on the button's current text, not on status, so that stale label also triggers a stale action. The date block has the same problem. If abouttime is short, null or not numeric, the substring or parseInt throws, the empty catch swallows it, and whichever of tv_day and tv_month was not yet set keeps the previous row's value. The fix in both places is an explicit else branch, or catch body, that sets the views to empty strings. An empty button label matches none of the dispatch strings, so a tap does nothing, and that is the behaviour I want for an unknown status.

The async case is harder. The onSuccess callbacks of VipApi.signUp and cancelUp close over viewHolder and write into it. If the user scrolls before the answer arrives, that holder may already be bound to another item, and it gets "取消报名" or "报名" that isn't its own. I only write the text when viewHolder.getAdapterPosition() equals mDataList.indexOf(item). item.setStatus still runs unconditionally, so when the original row is bound again later it derives the correct label from status. I prefer this guard to calling notifyItemChanged from the callback, because it keeps the existing flow and the toast as they are. One edge case: if the item has left the list and the holder has no position, both sides may be -1 and the text would still be set. That is harmless for a detached holder, but I note it. indexOf also depends on how the bean defines equals, which probably means identity.

In the complaint flow, onSuccess sets bean.setU_plaint("2"), updates submitView and shows "投诉成功", but it never dismisses the dialog. I add dialog.dismiss() there.

EngagementAdapter has the same label, callback and date code, so it gets the same three fixes and matching comment updates. I also refresh this file's comments: they still say an unknown status sets no label and a bad date leaves the views as they were, and both statements become false.

Tests should create enough dates, around twenty, that a tapped row's holder can be scrolled off and reused before the answer settles. After that, the reused holder should still show the label for its new item rather than the callback's label, and the toast should still confirm success. I should do this once on the city list for sign-up, and once on the joined list for cancel, which is probably backed by this adapter. The complaint helper should also check that the reason dialog is no longer showing after success.